The rating prompt code, and other screens with it, look up resources by raw numeric IDs like 2131952121 or 2131427336. Nobody can tell from reading them which title, message, button label or integer setting is meant, and the numbers break silently whenever resource IDs are reassigned at build time. I want every such lookup in the rating dialog and its show-or-not check to point at the named resource it really uses. The same goes for the related dialogs and screens elsewhere in the app. Behaviour should stay exactly as it is today.

Right now buildRatingDialog in RectPair fills in the dialog's title and message with params.a.getText(2131952121) and getText(2131952120). It sets the negative, neutral and positive button labels from 2131951788, 2131951790 and 2131951789. The check that decides whether to show the prompt reads its limits with getResources().getInteger(2131427336) and getInteger(2131427337). Those literals only mean something against one particular generated resource table. If resources are added, removed or reordered, they can point at the wrong string or integer, or at nothing, and the compiler won't complain.

The fix is to import the app's R class (selfie.photo.editor.photoeditor.collagemaker.R) and use symbolic names. The strings become rate_title, rate_message, rate_no_thanks, rate_later and rate_now. The integers become rate_launch_times for maxLaunchTimes and rate_max_days for maxDays. I'm taking each name from what the code does with the value: title, message, the three button slots, and the two thresholds in shouldShow. I could keep the literals with comments, but that leaves the same fragility in place. Named references also fail at compile time if a resource goes missing.

I leave everything else untouched. That covers the RatePromptClickListener modes 0/1/2, the DialogCancelListener, the whole-day arithmetic with 86400000 ms, and the debug println. The same swap has to go through the other files: CollageActivity, CollageFramesActivity and the permission dialog in ItemWrapper all have literal layout, drawable, string, color, style and view IDs that need the same treatment. For each name I pick, I still need to check it exists in the resource XML. A test should check that the built rating dialog shows the expected title, message and three button labels. It should also check that shouldShow still compares days and launch counts against the configured integer values.